Our Koin definition factories declare their parameter argument with an unclear type, sz.a_2, instead of Koin's own DefinitionParameters. This makes the definitions hard to read and ties them to an opaque alias. All factories should use Koin's real parameter type, so they read and type-check as ordinary Koin definitions.

VodPlaybackHeartBeatRequestFactory is a Lambda of arity 2 that also implements Function2. Today that Function2 takes a Scope and an sz.a_2 and returns a VodPlaybackHeartBeatRequest, and invoke's params argument has the same sz.a_2 type. It is unclear what sz.a_2 is. The slot is where Koin passes definition parameters, so the clear type is org.koin.core.parameter.DefinitionParameters. Giving it a local typealias would keep the opaque name alive. Wrapping the factory would add indirection for no gain. I will import DefinitionParameters and use it in both the Function2 supertype and the invoke signature.

The body does not need to change. As far as I can tell params is unused, and the scope lookup with its GvpApi cast stays as it is. The same swap has to happen in every sibling factory, such as SsoRequestFactory, the PIN request factories and CacheProvider, and in any others that still use sz.a_2. Otherwise the module declarations will mix types. A test should check that Koin still resolves VodPlaybackHeartBeatRequest through this definition when parameters are passed or left out.